The new live room style is still called "Sydabex" throughout the code: in the style flag on the live style config, in the comment style class, and in the comments that explain which branches apply to it. The name is unclear and does not match what the style is now called, GameZone. Anyone reading the comment presenter has to map one name onto the other in their head. I want every reference to the new style to use the GameZone name consistently, with no change in how either style behaves. Classic rooms and new-style rooms should render and lay out comments exactly as they do today.

Right now LiveAudienceCommentPresenter reads liveContext.liveStyleConfig.mIsSydabexNewLiveStyle in several places. In onBind it uses the flag to pick CommentStyle.Sydabex or CommentStyle.Classic. The same flag decides whether onBind sets the right margin and the height controller, which happens only for classic. It also makes onBind return early, before the orientation, player, live status and layout listeners are registered. scheduleLayoutUpdate skips its work when the flag is set. The height calculation applies the pattern-type-2 offset only when the flag is clear. The comments around these branches also call the style "Sydabex".

Nothing here is wrong in behaviour. The problem is the name. The style is now known as GameZone, so the field on LiveStyleConfig becomes mIsGameZoneNewLiveStyle and the nested class in CommentStyle becomes GameZone. This presenter has to follow both renames or it stops compiling. I could keep the old field and add an alias, or rename only the class. Either would leave two names for one concept, and that mismatch is the whole reason for this work. A straight rename of the identifiers and of the prose in the comments is the cleanest option.

The main risk is breaking the logic while renaming. Each check has to keep its exact polarity. onBind picks the new style when the flag is true. The margin and height-controller block runs only when it is false. The early return happens when it is true. scheduleLayoutUpdate requires it to be false, alongside a non-null liveStreamModel and the app not being in the background. The pattern offset from ViewUtils.getDimension(2131166431) applies when mPatternType is 2 and the flag is false. I will not touch the other conditions or the TextConfig values in the new style. The comment text should keep saying the same things with only the style name swapped. One of those points is that onUnbind still removes listeners for every style.

Other code outside this presenter probably reads or writes the flag or builds CommentStyle.Sydabex. That includes whatever sets liveStyleConfig when a room is entered, and possibly other presenters or tests. I still need to search the whole project for both old names, including strings and comments. If anything serializes the field by name, for example through reflection or JSON mapping, the rename could silently change what gets read. That needs a look before I settle on it.

For tests, I want a check that a room with the new-style flag set gets CommentStyle.GameZone from onBind. It should also confirm that no right margin is set and no orientation or layout listeners are registered. A room with the flag clear should get Classic and register everything. scheduleLayoutUpdate should post nothing when the flag is set and still post for a classic room with a stream model while in the foreground. Together these confirm that the rename preserved every branch direction.